The banner and activity code is full of redundant noise. It calls toString() on a value that is already a String, and it casts the result of findViewById to FrameLayout when no cast is needed. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In initBanner, type is declared as a String. Every use still goes through type.toString(): the two log lines, the "------>" equality log, and the check that decides between BannerAdversiting(true) and BannerAdversiting(false). On a String, toString() returns the same object, so I can drop it. The comparison stays an exact, case-sensitive equals against "Top", and null handling stays as it is. Before, a null type threw on toString(). Now it throws on equals(). In the log concatenation, a null would now print as "null", but the equals call in that same statement still throws first, so the method's existing "must not be null" precondition remains true.

The other noise is the explicit (FrameLayout) cast on findViewById(R.id.gameView). findViewById is generic on recent SDKs, so the FrameLayout assignment infers the type and the cast adds nothing. Same for the splash container lookup in SplashActivity. This probably depends on the compile SDK being new enough, which I should confirm. No tests are needed beyond checking that the build compiles and the banner still appears at the top for "Top" and at the bottom otherwise.